Emergency_ContactsActivity, like several other activities in the driver app, extends a base class imported as `android.support.v7.app.d`, an unclear name. These activities should extend the standard support-library `AppCompatActivity`. That way the code reads clearly, compiles against the public API, and behaves like the app's other activities.

Right now Emergency_ContactsActivity imports `android.support.v7.app.d` and extends `d` while implementing `View.OnClickListener`. The name `d` is unclear. Anyone reading the class can't tell what it inherits, and it isn't the documented support-library type the rest of the code would expect. SupportActivity and Bill_FactureActivity carry the same pattern, so the fix is to replace the import with `android.support.v7.app.AppCompatActivity` and extend that in each of them. I'm not adding a custom base class or wrapper, because a straight swap to the public type is the least surprising option.

Nothing else in the class should need touching. The fields `addContactsView`, `titleView` and `backIcon` stay as they are. The references to `FeedbackActivity` and `Intent` should still compile, but I need to check that none of the override bodies call members that only existed under `d`'s odd naming. I'll also grep the project for any other activity still extending `d`. The app should build cleanly, and opening this screen and tapping the back icon and add-contact views should behave exactly as before.